The DI's holder class b2_2 is meant to be read generically as a runtime.Holder wherever that holder type is expected, such as the settings uploader used by coroutine.SuspendTask. Today b2_2 is a separate type with its own copied value field, so such reads fail. Make b2_2 usable wherever a Holder is expected.

Right now b2_2 implements only composeruntime.StateHolder. It keeps a kind in a, its values in b and c, and a separate public value field that the private constructor sets to b. Code that takes a runtime.Holder and reads its value cannot accept a b2_2, because the two types are unrelated. Holder already has a public final value field set by its constructor, and it is final today, so I first need to make Holder non-final.

I'll have b2_2 extend runtime.Holder and call super(b) in its private constructor. I'll also drop b2_2's own value field, so that value still means b but comes from one place. Every public constructor goes through the private one, so each of them keeps value equal to b. Callers that read wrappedUploader.value, like the FeastViewModel path that casts it, should behave as before, but I still need to check them. I'd rather use inheritance than an adapter: an adapter would give a second object, while a subclass lets the same held instance be passed straight through. A test should check that a b2_2 built with one value, with a kind, or with two values is a runtime.Holder whose value is b.